The UI handlers and worker threads exchange result codes as bare numbers such as 30, 31, 34 and 304. Nothing ties a sender to its receiver, so a mistyped or changed value fails silently. These message ids should be named and shared by both sides.

In ConfirmActivityGesture, the Handler's handleMessage switches on msg.what and routes case 30 to UpdateUI_Authenticate. The matching sender is Authenticate, which calls setGetOrPost(30) just before calling AuthGate.authenticate. Nothing but the literal ties the two together. The same pattern repeats in the fingerprint, face and password confirm activities, in AuthenticationActivity, and in the Thread* workers (31, 33, 34, 35, 304, 10). Anyone adding or renumbering a message has to hunt down every literal.

I'll define named constants once in IConstDef in the pahoclient package. Both the setGetOrPost calls and the switch cases will reference them, so the handlers keep working. Each constant must keep its current numeric value so that producers and consumers not yet converted still match. Because switch cases require compile-time constants, these must be static final ints. In this file the change is just the import and the case 30 label. Other senders and handlers elsewhere in the project probably still use literals and need a check. Behaviour does not change. A test could assert the numeric values and confirm that an authenticate result still reaches UpdateUI_Authenticate.